The kernel configuration entities still encode their parameters with the project's own copy of the BER-TLV classes (BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs). The other kernel parameter classes are moving to the payneteasy TLV library. ConfigKernel should follow, so that all entities build and parse TLVs the same way.

ConfigKernel currently imports BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, next to BerTag from the same package. QvsdcDrlParam and its sibling entities are switching those four classes to com.payneteasy.tlv. The new helpers used by the RuPay and exception-file params are written against the payneteasy types and are package-private in com.bw.jni.entity. If ConfigKernel keeps the local copies, it cannot share those helpers, and two incompatible BerTlv types sit in the same package.

The smallest step is to repoint the four imports and leave BerTag on com.bw.jni.util.tlv, as the sibling files do. This only compiles if the payneteasy constructors and methods accept that BerTag and match the calls ConfigKernel makes. That still needs checking against its body; the builder's default buffer size may also matter for long values. A test should build a ConfigKernel, turn it into hex, parse it back and check that every field survives the round trip unchanged.